When the server refuses an availability request on the activity details screen (for example, for an activity that is no longer offered), the progress bar keeps spinning and the user gets no message. The screen can also crash later because the missing response is read as if it were there. A refused request should end the wait, tell the user something went wrong, and leave the screen stable.

In the availability callback of ActivityDetails, the only branch handles a successful response. It stores the body and calls getActivityContent(), which requests content even when the availability list is empty. When the response is not successful, nothing happens, so the progress bar stays visible and the screen says nothing. Later, initEventsRecyclerForms() reads activityAvailResponse.getResult().size() without checks. A missing response or a null result list would then throw rather than fall through to the no-events message. I'll add an else branch that hides progressBar and shows a Snackbar anchored on tvName with R.string.ups_msg. That matches how the content callback now reports a refused request. I'll also guard initEventsRecyclerForms() against a null response and a null result list, so both cases take the existing no-events path. I'll update its doc comment to say so.

The related changes elsewhere follow the same idea. AllActivities hides the spinner and shows noActivitiesTV on a refusal, and it guards taps on dialogs that were never built. The test should open details for an unknown activity id. It should then check that the ups message appears and that the progress view is GONE.